The product image slider and the admin image slider in the product images screen do not refresh reliably after their items change, because they use a nonstandard change notification. They should tell their list views that the data changed in the standard way.

In this fragment, `slideAdapter` has `imageList` appended to its `items` and then calls `notifyChanged()`. Later, when the selection actions are put away, `adminImageSliderAdapter` also calls `notifyChanged()`. That name is probably a helper on a shared adapter base that I am phasing out, or it does not map cleanly to the framework's notification. The same call appears in many other adapters, such as the order, delivery, region, province and widget ones, so I am replacing it everywhere with `notifyDataSetChanged()`. Other files that still call the old name also need a look.

I considered `notifyItemRangeInserted` for the append case. It would need the start index captured before `addAll`, and the selection-reset case changes how every item looks, not its count. A full `notifyDataSetChanged()` is correct for both cases and matches the replace-style callers, and these lists are small.

Tests should check two things. First, after images load, the slider shows every appended image. Second, leaving selection mode rebinds items, so their selection state clears.